Presenters reach the SDK's API services in several inconsistent ways. Some go through `ServiceCreator.CouponApi`, some through `ServiceCreator.Coupon`, and some through a separate `CouponApi` supplier. Responses are also typed as `DataResponse` or `DataObjectResponse` in some places and `DataResponse2` in others. The hotel issue statistics presenter should use the single service entry point and the unified response type, the same as the rest of the app.

`HotelChartPresenter` currently builds its `CouponApi` through `ServiceCreator.CouponApi.createService`. It types the `getHotelIssueStat` result as `DataResponse<HotelStatics>` in `applySchedulers`, in the `HttpSubscriber` type argument, and in both overrides. Some other presenters already call `ServiceCreator.createService` directly or use `DataResponse2`, `MerchantChartPresenter` among them. The SDK side is being consolidated to that form, so this presenter has to follow. The alternative is to keep a `CouponApi`-style accessor around for older callers. That would just preserve the split the cleanup is meant to remove.

The behaviour here should not change. `onSuccess` still passes `resp.data.chart` to `showData`. `handleFailure` still calls super and then shows `response?.data?.chart`, so a null response or missing data still yields null. I need to check that `getHotelIssueStat` in `CouponApi` now declares `DataResponse2<HotelStatics>`. Otherwise the generic types will not line up at `compose`/`subscribe`. I also need to check that `DataResponse2` exposes `data` with the nullability this code assumes. A test should stub the API and pin down three cases: the chart reaches the view on success, the chart reaches it on failure with data, and null reaches it on a failure with no response.